In the start-monitoring screen, the selected monitoring duration is stored in a field called `type`. It holds the number of months picked from the dropdown, "1" to "12", and is sent to the server as `monitorTime`. The name `type` says nothing about what the value means. Readers have to trace it through the dropdown callback and the request map to understand it, and it is easy to mix up with other "type" values. The field and its comments should make clear that it is the monitoring duration in months.

Right now the activity keeps the dropdown's month count in a private String `type` that defaults to "1". The dropdown listener sets it to the selected item's code. A null or hyphen code, as checked by `EmptyUtil.isNullHyphen`, resets it to "1". When the request is built, it goes into the map under the key "monitorTime". The comment near the `sourceList` entries already explains that this value is what gets sent as monitorTime. That explanation is only needed because the field name hides what the value is.

The simplest fix is to rename the field to `monitorTime` so it matches the request key. A longer name like `monitorMonths` is possible, but matching the server key lets anyone reading the map construction see the connection directly. Changing the type to an int would also touch the request, which expects a string, so I am leaving the value as a String with the same "1" default and the same fallback rule. Every place that uses it changes: the declaration, the dropdown callback's two assignments, and the `map.put`. I will also reword the two comments that mention `type` so they don't point to a name that no longer exists. `jk_data`'s initial title "1个月" still matches the default.

Nothing else in this file should read `type` for this purpose, but I will check with a search after renaming. Behaviour stays the same, so a test only needs to confirm that the submitted map still sends "monitorTime" as "1" by default, sends the selected code otherwise, and sends "1" for a hyphen or null code.